The config detail screen's binding no longer matches the view model, the config model or the shared binding adapters. It calls accessors and an adapter method by names those classes do not expose, so the screen fails to build or binds the wrong values. It also cannot receive its view model through the data binding framework's generic `setVariable` call. Anything that sets the variable by id instead of calling the typed setter gets no binding.

The screen should show the config's package pattern, name and description. The content-width value should size the app bar. The view model should be accepted through `setVariable` just as it is through the typed setter.

In `executeBindings`, the binding reads an `ObservableField<Config>` from the view model when the 245L dirty bits are set. From that config it pulls three string fields under the 209L, 225L and an earlier sub-mask. Under 200L it reads an `ObservableInt` from the view model, and that one value sets both the app bar's height and the scroll view's top margin. The calls it makes today are `getConfig`, `getValue`, `getPath`, `getName`, `getAppBarHeight` and `BindingAdapters.setHeight`. These do not line up with what the models and adapters provide. The config is exposed as `getConfigObservable`. The displayed text fields are `getPackagePatternText`, `getName` and `getDescription`. The height comes from `getContentWidth`. The adapter is `setViewHeight`.

There is a second gap. The class has no `setVariable` override, so assigning the view model by `BR.viewModel` does nothing useful.

I will point each call at the accessor the models offer now. The alternative is to rename the model getters back, but that would probably ripple into every other consumer of those classes, and the sibling bindings are being moved to the model-side names in the same way. The local variable names (`pathField`, `nameField`, `viewModelAppBarHeight`) now read oddly against the fields they hold. I am leaving them as they are to keep the edit narrow. The dirty-flag masks, the registration slots and the null handling stay as they are. A null view model still yields a null config observable. A null config still registers slot 2 to null and leaves the value text null. `topPadding` still becomes the toolbar's top margin and is 0 with no view model.

For `setVariable`, I need the `BR` import. The override matches `BR.viewModel`, casts to `ConfigDetailViewModel`, calls `setViewModel` and returns true. Any other id returns false. The other binding classes in this package get the same override with their own view model types.

Tests should cover these points:
- With a populated config, the three text views show the package pattern, name and description.
- Changing the content-width observable updates both the app bar height and the scroll view's top margin to the same value.
- A null view model leaves the texts null and the toolbar margin at 0.
- `setVariable(BR.viewModel, vm)` returns true and binds exactly as `setViewModel` does.
- An unrelated id returns false.